The pressed highlight on color preset views is wrong: instead of the grey background color, it shows some unrelated value. Also, if a touch is cancelled, for example when the parent scrolls, the highlight stays on the preset. Pressing should show the proper grey, and a cancelled touch should restore the preset's normal color.

In the constructor of `ColorPresetView`, `selectedColor` is assigned `R.color.greyBackground` directly. That is a resource ID, not an ARGB color. So when the touch handler calls `colorDrawable.setColor(selectedColor)` on press, it paints the ID's integer bits as a color, which gives a meaningless shade. The fix is to resolve the ID through `c.getResources().getColor(...)` once in the constructor. I keep the resolved value in the same field, so the touch path stays the same and does no lookup per event. `getColor(int)` without a theme is deprecated on newer APIs, but it matches the constructor's context and works here.

The other bug is in the touch handler. It reacts to the press and to ACTION_UP, but nothing handles ACTION_CANCEL. When a parent steals the gesture, the drawable keeps `selectedColor`. I'm adding a cancel branch that restores `color` and invalidates, the same as the press branch does. A test should check the drawable's color after a down event (it should be the resolved grey) and after down then cancel (it should be the original `color`).